The folder details list (each row shows a file's thumbnail, modified date, name and size, plus a per-row button) still uses an older view-binding holder and a custom image-loading helper. The sibling folder list adapter and the add dialog are moving to the project's shared binding package with descriptive view names. This adapter should follow, so the folder screens stay consistent and compile against one set of bindings. Filling the list should also be reported to the RecyclerView as new rows, not as changes to rows that were never there.

Today FolderDetailsAdapter builds its row holder from itembinding.FolderDetailsItemBinding and loads thumbnails through AppUtils2.glideWith. In onBindViewHolder it writes the formatted lastModified date into dateView, the file name into nameView and FileUtils.getSize into sizeView. It attaches an ItemClickListener with code 2 to moreButton. When data arrives it may clear the list, then adds the files and calls notifyItemRangeChanged(0, getItemCount()). For rows the adapter had never announced, that is the wrong signal: RecyclerView is told existing positions changed when they were in fact added.

FolderAdapter is moving to app.binding.ItemFolderBinding with named fields, and FolderAddDialog to app.binding dialog bindings and AppUtils2.findChildViewById. So I am pointing this adapter at app.binding.FolderDetailsItemBinding. I am keeping the same constructor arguments and their order, including the trailing 1, so onCreateViewHolder's lookup chain stays as it is. In the new class the views are named icon, title, subtitle, footer and closeButton. The date goes to title, the name to subtitle, the size to footer, and the row listener to closeButton. I will check that this field order matches the layout ids passed in; a swap would quietly put the date where the name belongs. I am also calling Glide.with on the icon view directly instead of the helper, which is the plain library entry point. I will check that nothing else relies on glideWith doing extra work. The notify call becomes notifyItemRangeInserted over the same range, matching FolderAdapter.

Edge cases: a missing file still shows the epoch date, because lastModified returns 0, and I am not changing that. The range passed is the whole item count after adding. When the list is not cleared first, that count includes rows already present, so I want to look at that path. A test should bind a row and check that each view gets the right text. It should also check that a data load into an empty adapter fires one insertion covering every file.